Time-slot ordering does not work end to end at a location open around the clock, such as Maple Grill King St, whose hours run 00:00 to 00:00. Choosing the time-slot order type opens the picker, but the front desk's lunch times should be offered, picking one and continuing should save it to the location's time-slot basket and show the menus, and this flow has no coverage today. On the default single-menu list, the time-slot row's change button does not react. It should leave the menu list and start a time-slot order again from home. Customers otherwise cannot order ahead at such locations or change their slot.

The existing picker test opens the locations, picks the time-slot type for King St and only checks that the picker loads location 101 with one delivery point. It never looks at the slots or goes through to the basket, so a picker with nothing to choose would still pass. King St's hours are 00:00 to 00:00 every day. In `TimeSlotFinder` the overnight branch is guarded by `startTime.isAfter(endTime)`, which is false when the times are equal. An equal-times day therefore probably falls into the ordinary same-day check, where the window has zero length and no time of day fits.

The fix belongs in the finder. It should ask the schedule whether it starts at or after its end, so that equal times are read as the whole day, the way the app's hours views and availability already read them. I prefer this to special-casing 00:00 in the location data or the picker, because any location with equal open and close times should behave the same way. The overnight comparisons stay as they are: a time equal to the end counts as after midnight, and a time equal to the start counts as before it. A finder unit test should pin both points. Monday noon under the whole-day schedule reports false from `matchesSchedule`, meaning it is not in the after-midnight part. A lunch slot at 12:00 with an 11:30 cutoff, asked about from 9 am tomorrow, is delivered tomorrow at noon.

The integration test needs a fixed clock, or the result depends on the time of day the suite runs. I'll set `DateTimeUtils` to tomorrow at 9:00, which is before the 11:30 cutoff. The slots use the device's zone because the location supplies none. I'll restore the system clock in a `finally` so other tests are not affected. At that time the front desk's slots should be 12:00:00, 12:15:00 and 12:30:00. The test then finds the "Front desk" `TextView` with id `item` by walking the view tree and clicks it. Choosing the point picks its earliest slot. The test waits for `btn_continue` to become visible and clicks it. The menu list fragment should appear, and the time-slot basket for 101 should hold noon of the fixed day along with the title "Front desk".

The second problem is in the menu list's adapter glue. `onChangeLocationClicked` is mapped onto `changeFilterClickListener`. This list builds its adapter without the description rows, so no filter row ever shows, and the only change row is the time-slot row. That row's button is therefore probably wired to nothing. I'll remap the property to `changeTimeSlotClickListener` and add a comment explaining why. The enterprise-menus list already wires its row separately and should keep reopening `SelectDeliveryTimeSlotDialog`.

For coverage I'll pull the shared setup into a helper. It saves the front-desk slot to the basket the way the picker's continue does, opens the time-slot menu list through the flow intent factory, and returns the activity and its `btn_change` view. The enterprise test enables `OrderFlow.SupportsEnterpriseMenus` before calling the helper. The new single-menu test uses the default setting. After the click, the next started activity should be `MainActivity`, carrying `MainFlowData.ShowOrderDeliveryTypeFlowData(OrderType.TimeSlotOrder)` as its flow data extra, and the menu activity should be finishing.

An edge case to keep in mind is a schedule with the start genuinely after the end. Its behaviour should not change, because the new check still covers it. The picker test also depends on idling the main looper before each click, so the rows and the continue button have settled when they are clicked.